In the channel-detection helpers, the result variable is called `flag`, so readers cannot tell what it means without tracing the method. Give it a name that says what it holds, in both the vivo and Huawei checks. Behaviour must stay exactly the same.

`isVIVOChannel` starts a local `flag` at false. It reads the channel via `getChannelValue` with `APP_CHANNEL_NAME`, lowercases it, and sets `flag` to true when the channel contains "vivo". Any exception or a null application leaves it false. Then it returns it. `isHUAWEIChannel` in `HuaWeiUtils` has the same shape with "huawei". The name `flag` carries no meaning, and it is used the same way in two parallel classes. I'll rename it to `isVivo` here and `isHuawei` there. That reads as a boolean question and matches the method names.

This is a purely local rename. No signatures, log messages or conditions change. Nothing outside the methods can see the variable, so no callers need touching. Existing tests on channel detection should still pass as they are. If there are none, a quick one could check a vivo channel, a non-vivo channel, and a null application. The vivo channel should give true, and the other two should give false.